The web views' offline and load-failure screens no longer build against the error view. The view exposes its image and title as errorImage and errorTitle, but RefreshWebView still uses the old names icon and message. The error screen should compile and show the right picture and text again.

RefreshWebView handles a failed load in two ways. If no network is available, it shows errorView with the qfq_web_error drawable and a decoded title, then returns. For certain WebViewClient error codes, including ERROR_IO, it shows the qfq_web_404 drawable instead. Both branches still use errorView.icon and errorView.message. NetErrorView assigns its ImageView and TextView to errorImage and errorTitle, looked up by R.id.qfq_net_error_img and R.id.qfq_net_error_title, so those old references no longer resolve.

I could add icon and message aliases inside NetErrorView instead. But SwipeWebView already moves to errorImage and errorTitle, so renaming the call sites keeps one vocabulary across the code. Only the field names change here. The branch conditions, the early return, the drawables and the StringDecoder calls stay as they are. Other callers of the old names still need a search. A test should check that each branch makes the error view visible with the expected drawable.